The calendar picker lays out and hit-tests the first week of a month wrongly whenever the week is set to start late, for example on Saturday. A month whose first day falls early in that week gets pushed to the last column, so the grid is misdrawn and clicking a day picks the wrong date. Both drawing and clicking should place the first day in its true column for any week start.

In CalendarSelect, the drawing code and getCalendarCell both work out the starting column as the month's first weekday minus calendar.getFirstDayOfWeek(). A negative result is then forced to 6. That is only right when the difference is exactly -1, which is the Sunday-in-a-Monday-week case the nearby comment describes. With a Saturday week start (7) and a month beginning on Monday (2), the difference is -5. The right column is 2, but today the code uses 6. The fix is to add 7 to a negative column instead of replacing it with a constant. That covers every offset from -6 to -1 and still gives 6 for the -1 case. A modulo could do the same, but Java's % keeps the sign, so an explicit +7 in the existing branch is the plainest choice. Since painting and hit-testing work this out separately, both places need the change, or what is drawn and what is clicked will disagree.

For the test, I am adding to the existing JedFrameTest calendar case, on the event thread. I set the first day of the week to Saturday and the date to January 1, 2024, which is a Monday, so that day belongs in the third column. I then call getCalendarCell at a point just inside the third cell of the first day row, using the same widths, spacings and paddings the layout uses, and assert that it returns 1.